Loading consolidated services can report its outcome more than once. The loaded or failed callback may fire from the assignment-services lookup and then fire again right after it. Callers should get exactly one outcome, and only after the assignment services have finished loading or failed to load.

Inside the continuation that stores the fetched service types, the presenter calls findAssignmentServices with the same onLoaded and onFailed callbacks. Then, right away, it calls onFailed or onLoaded again depending on task.isFaulted. So one callback can run twice, or both can run. The status from the task also probably gets reported before the assignment services have finished, which would let the UI dismiss loading too early.

My fix is to stop reporting the task status directly. Instead I fold it into the success callback I pass to findAssignmentServices. If the services load, that callback checks task.isFaulted and calls onFailed or onLoaded. If the services fail, the original onFailed goes straight through. That way exactly one callback fires, and it fires after the services settle. A faulted service-type fetch still counts as a failure, even when the assignment lookup succeeds. This relies on findAssignmentServices invoking exactly one of its callbacks, once, and that still needs a look.

A test should cover each combination of task faulted or not and services loaded or failed. It should assert exactly one invocation, and check the order relative to service completion.